The app's image module does not build against the image-loading library it relies on. Its imports point at loader packages and a registration hook that the library does not provide, so the module's component registration never runs. I want the module to plug into the library's real module and registry APIs, and to keep using the app's shared HTTP client for URL loading on Android M and older.

Right now AppImageModule extends an ImageModule and overrides register(context, imageLoader, options), with ImageLoader, Options, HttpStreamLoader and Logger3 imported from app.imaging.loader packages. The body relies on the library's shapes. It calls options.replace with a URL model class, InputStream and an OkHttp loader factory when Build.VERSION.SDK_INT <= Build.VERSION_CODES.M, and it forwards the call to delegateInstance. Those imports and the register name do not match Glide. Glide's AppGlideModule hook is registerComponents(Context, Glide, Registry), so as written nothing compiles, and the library would never call the override anyway. The OkHttp factory also gets its client from HttpClientProvider, which probably needs replacing with the project's ApiClientFactory.getClient().

I import the Glide classes under the existing local names (ActivityHost, ImageLoader, Options, HttpStreamLoader, Logger3, ImageModule). That keeps the type names in the class body unchanged and keeps the edit small, though the alias names are unclear and could be cleaned up later. The override and the delegate call both become registerComponents, so the delegate still receives the same context, imageLoader and options. The SDK check stays as it is. A test should confirm that on M and below the URL-to-InputStream loader is replaced, and that the delegate's registerComponents is invoked. Other modules referring to the old names still need a look.